Logging across the app goes through a helper named c.a.a.a_2, whose purpose is unclear from its name. Its two methods, a and b, give no hint of log level, and every debug call has to pass a dummy empty Object array. MainActivity and the cart, push, remote-lock and web-client classes all read badly because of this. That makes the log statements hard to follow and easy to misuse. I want these classes to log through a readable, level-named logger, with debug messages staying debug and info messages staying info. The app's behaviour should otherwise stay exactly the same.

MainActivity logs through two calls on c.a.a.a_2. One is b(String, Object[]), which is always given new Object[0]. It carries the chatty trace messages: "obtaining cart", "resuming main activity", "Pausing app", the persisted cart JSON, menu selections and "sending push token". The other is a(String), which carries the few more notable events. These are "Registration not found.", "App version changed.", "No valid Google Play Services APK found." and "Saving regId on app version …". The messages and where they sit are sensible. The problem is the call itself: the name says nothing about level, and the empty array is noise repeated at every site.

The surrounding code already sorts the calls into two groups, so I map them directly. Every b call becomes a debug call, and every a call becomes an info call. I'm using roboguice's Ln, imported from roboguice.util.temp.Ln, which offers Ln.d and Ln.i with level names that read at a glance. I considered calling android.util.Log directly. That would mean inventing a tag for each class and would spread tag constants through every file. Ln supplies the tag itself and keeps each call a single argument. I still need to confirm that roboguice is on the build classpath, since nothing in this class proves it.

The message text stays as it is, including the concatenated ones such as "Persisting cart: " + cartSerial and "item: " + item.getTitle() + " was selected.". In AlernaMessagingIntentService, the StringBuilder chains passed to a() can collapse into plain concatenation inside Ln.i without changing the resulting string. One edge case needs checking. Ln.d takes trailing format arguments, so I need to confirm it does not treat a message as a format string when no arguments are passed. Otherwise a cart JSON or promo code containing a percent sign could be mangled or throw. Since I call it with the message alone, it probably logs the string verbatim, but I want to confirm that.

The same swap has to happen in every class that calls the old helper. That covers CartPayClickListener, CartSummaryCallback, PromoCodeListener, PurchaseLogCallback, RemoteLockCallback, AlernaMessagingIntentService and PushChromeClient. Each needs the import, and each needs its calls mapped the same way: b becomes d, and a becomes i. After that I should search the project for any remaining references to c.a.a.a_2. If nothing refers to the helper any more, it can probably go, but that depends on whether anything outside these classes still uses it.

Control flow is untouched in every class. The onResume lock check is one example: it still reads check_completed and locked from the "preferences" file, and it still fires the remote-lock request with a RemoteLockCallback. onPause still serialises the cart into serialised_cart. The registration-ID and app-version logic in onCreate and storeRegistrationId stays as it is. I should keep the swap strictly mechanical so that no condition or ordering shifts by accident.

Log output is hard to assert on, so the tests that matter are ones showing nothing else moved. Pausing and resuming should still round-trip the cart through serialised_cart. The remote-lock callback should still set check_completed and locked on an "ok" response, and should still show the lock screen otherwise. storeRegistrationId should still write property_reg_id and property_app_version. If Robolectric's log shadow is available, a quick check can confirm two things: "obtaining cart" appears at debug level, and "Saving regId on app version" appears at info level.